The data binding classes compare and notify using hard-coded numeric variable ids, such as 203 for the speed alert detail view model. Those numbers drift whenever the generated id table is renumbered, and bindings then silently reject their variables or notify the wrong property. Binding ids should always match the current id table.

FragmentSpeedAlertDetailBinding's setVariable accepts a variable only when variableId equals the literal 203, and setSpeedAlertDetailViewModel calls notifyPropertyChanged(203). If the BR table assigns speedAlertDetailViewModel a different number, for example after a variable is added elsewhere, setVariable returns false for the real id and listeners get the wrong property id. The same pattern of literal ids appears across many binding classes, so I am fixing them together. I reference BR.speedAlertDetailViewModel directly, which needs an import of de.evrirel.onetouch.BR. Some sibling classes use the fully qualified name instead. Either form works.

The comment above the check still says "203 is the variable id". It should probably be reworded to point at the BR field rather than a number. Nothing else changes: the dirty flag bit 512 and requestRebind stay as they are. A test should call setVariable with BR.speedAlertDetailViewModel and expect true with the model set, expect false for some other id, and check that the property-changed callback receives BR.speedAlertDetailViewModel.